In HomeRedirectionHandler, the field that holds the CheckoutAddressListener is named `presenter`, even though it is set through setAddressListener and only ever used as an address listener. The name misleads anyone reading the redirection flow about what the object is and where it comes from. The field and the comment that refers to it should use a name that matches their role, with no change in behaviour.

The handler keeps a nullable CheckoutAddressListener in a private field called `presenter`. setAddressListener assigns it, and the branch that runs when the user has saved addresses calls onAddressSaved and setLoadingVisible on it through safe calls. Nothing in the field's type or how it is set marks it as a presenter. A reader following the address flow has to map "presenter" back to "the listener passed to setAddressListener", and the comment above the branch repeats the wrong term. The fix is to name the field `addressListener` after its type and its setter, which is the name the setter parameter already uses. I considered renaming the setter parameter instead, but the interface method's name is fixed and the parameter already reads well, so the field should follow it.

Because the field is private, the rename probably touches nothing outside this class, though it is worth checking the rest of the class for other references. Inside setAddressListener the parameter now has the same name as the field, so the assignment must keep the explicit `this.` qualifier. Otherwise it becomes an assignment to the read-only parameter, which Kotlin rejects, and the class does not compile. Null handling stays as it is: when no listener is set, the saved-addresses branch still does nothing. A test should check that a listener passed to setAddressListener receives onAddressSaved and setLoadingVisible(true) when the user has addresses.